When a ZigBee group edit has failures in both the removal and the add step, the group's saved device list is not updated. Only the result is reported, so the stored membership drifts from what is really on the devices. When the add request errors out completely, the devices are treated as added. The saved list should always reflect what actually happened.

Right now the remote-control model's add callback checks whether both delFailList and addFailList are non-empty. If they are, it reports a ZigbeeGroupResult straight to the callback and never calls updateGroupDeviceList. So the devices that were removed or added successfully never reach the saved list. The onError branch calls updateGroupDeviceList with an empty ArrayList as the add-failure list. A transport-level add failure is therefore counted as "nothing failed", and the saved list probably ends up claiming every requested device joined. CommonModel has the same two branches, so I'm changing both models the same way to keep them consistent.

I'm dropping the special case and always calling updateGroupDeviceList. That function already recomputes the list from the selection and the failures, and it still receives both failure lists and the error codes, so it can report them to the callback itself. In onError I'll pass addDeviceIds, meaning every device to add counts as failed. A test should cover three cases: partial failures in both steps still save a list that excludes failed adds and keeps failed removals; a total add error saves none of the new devices; and the removal error codes are still passed through.